The composition home content can only load when its view is a full activity; the presenter casts the view to BaseActivity. We now want to show the same content inside a page of the tools tab, and that fails with a cast error today. Loading should work in either host.

Right now loadHomeData casts the view to BaseActivity so it can call the Main() extension and launch a coroutine. In that coroutine it shows the loading state, fetches from CompositionRepository, and falls back to built-in data when the result is null. The cast is the only thing tying the presenter to an activity. A tools-tab page is probably a fragment, so the cast throws there. Main() probably needs only a lifecycle, so I'll cast to androidx LifecycleOwner instead, which covers both activities and fragments. I'll update the doc comment to match.

Adding a second presenter or checking the host type at each call site would duplicate the fallback logic, so I'm not doing that. I still need to confirm that the Main() extension is defined on LifecycleOwner, or can be made to be. I also need to check that the tools-tab page implements CompositionView. A test should show that loadHomeData runs with a fragment-backed view and with an activity. It should also show that when the fetch returns null, the built-in content still appears.